The getAttachmentContent method in ServiceLauncher names its first parameter AttachmentId, in capitalized type style, which breaks the camelCase convention the rest of the class follows. It should be renamed to match, so readers don't mistake it for a type or field. Behaviour must stay the same.

Right now getAttachmentContent(String AttachmentId, Context ctx) stores ctx as the ServiceCallback listener. If NetworkUtil.isConnected() is true, it builds an intent with an ApiResultReceiver wired to onAttachmentResult and puts the id under the "attachmentId" extra key. The only odd part is the capitalized parameter name, which reads like a class. I'm renaming it to attachmentId, which happens to match the extra key string. This belongs to a wider naming cleanup alongside similar local renames elsewhere.

The parameter appears in only two places: the signature and the putExtra call. Both have to change together or the code won't compile. Parameter names aren't part of the Java call contract, so callers don't need to change. The extra key "attachmentId" stays exactly as it is, so the service that reads it keeps working. A test only needs to confirm that the extra still carries the passed id under that key.